The two public composables for the create-plan screen, `planInfoSection` and `confirmSection`, have no documentation. Readers have to scan their bodies to learn what each one shows. Two `Text` calls in `confirmSection` are also packed onto single long lines, which makes them hard to read and out of step with the rest of the file. Tidy this up without changing any behaviour.

`planInfoSection` builds the plan header and the pick-up, drop-off and time rows. `confirmSection` takes the `CreateNewPlanViewModel` and lays out the messages, the payment row (an optional `AsyncImage` plus the payment name), the promotion row and the create button. Neither function has a KDoc. I want a one-line summary above each, naming the pieces it renders, so someone browsing the file or hovering in the IDE knows which section to edit. The comments should stay short and factual rather than describe parameters, because the parameter names are already self-explanatory and would drift out of date.

The two `Text` calls, the payment name and the `R.string.create_plan_action` label, each put every argument on one long line. Other multi-argument calls nearby, such as the `Row` with its modifier chain, are already broken up, so I'll split these one argument per line. Only the formatting changes. The text, `BeTypography.label`, `BeColorUsage.textPrimary` and the `maxLines = 1` on the payment name all stay the same, so rendering is unchanged and no test needs to move. Existing UI tests that find `btn_promotion` by tag are untouched.